When the map opens right as the app starts, and location permission is already held, GPS never starts. The location service isn't bound yet at that moment, so the start request is lost. The map should begin location updates as soon as the service becomes available, on both the no-prompt path and the path after a permission prompt.

Right now LocationStartTask.run ends by calling start on the service it looked up earlier. LocationCallback.onPermissionGranted fetches the service again from ServiceManager and calls start the same way. Both assume the binding made at app start has already connected. When the map opens before that happens, the service is null or missing, and GPS stays off. Re-fetching in the callback only narrows the window; it doesn't close it. I'll put the start in one method, startService, which both paths call. It gets the BoundServiceConnection from ServiceManager.startService. If the connection already has a service, it starts immediately. Otherwise it registers a ConnectionListener and starts in onConnected.

BoundServiceConnection needs a public addListener for this. A reconnect would fire onConnected again, so the listener keeps a started flag and starts only once. onDisconnected does nothing. One question still needs a look: whether the connection could connect between the getService check and the listener registration, and whether addListener delivers to a listener that is already connected. The test opens MapActivity2 with the permission granted and the GPS provider enabled, before the service binds. After the main looper idles, it asserts that the app's location provider is enabled.